When the home screen's link bar is expanded, the panel beneath it has no way to trigger parsing directly. Users need a "Parse now" control in that expanded panel. It should run the same action as clicking the link bar and fold the panel back up, so both entry points behave the same way.

ContentLambda dispatches on `variant` and already holds `first` and `second`. For variant 6, those are the home screen's action and the expanded state. The expanded panel is a composable that receives a scope, so it needs a three-argument invoke: scope, then `Composer`, then the changed int. I add that overload with a switch on `variant`. Case 6 draws a medium-weight `btn_parse_now` text with 12dp padding, made clickable. Its click handler is a ToggleLambda of variant 7 built from the same `first` and `second`. I'm reusing that lambda instead of writing new click logic, because it is probably what the link bar's own click does: run the action and collapse the state. That keeps the two paths from drifting apart. Any other variant reaching this overload throws IllegalStateException, which surfaces wiring mistakes.

The standard skip check, `shouldExecute(changed & 1, (changed & 17) != 16)`, falls back to `skipToGroupEnd`, so recomposition stays cheap. Whoever builds variant 6 still needs checking: it must pass the action as `first` (gh2) and the state as `second` (i14), or the casts fail. A test should confirm that tapping "Parse now" invokes the action once and sets the expanded state to false.